In NavigatorScript, the callbacks that finish the navigator's open and close animations are queued through an opaque single-letter helper, so it is hard to tell they are runnable callbacks. They should read as the standard Actions run action, matching the dialogs and scripts being cleaned up alongside, without changing behaviour.

The open and close paths each give containerActor an outer b(...) around an inner b(x, y, 0.15f) move and then an a(new ...(this)) call. Closing moves the container to its negative width and queues NavigatorCloseAction. Opening moves it to 0 and queues OpenStateRunnable. In both cases navigatorActor gets its own b move. The wrapped Runnable is one of the steps whose meaning the single-letter names hide. I will replace only those two a(...) calls with run(...) and leave every b call alone, so the change stays small and the timing cannot shift.

Because run is not among the current static imports, I am replacing the two single-name imports with a wildcard on Actions, as the sibling scripts are doing. I still need to check that NavigatorScript does not declare its own member named run, because that would shadow the static import. A test should confirm that each runnable fires exactly once, and only after the 0.15f container move has finished, for both open and close.